The identity asserter accepts any SAML assertion whose signature verifies, even when its Conditions say it is not yet valid or has already expired. That lets an old or premature token still log a user in. Validity windows should be honoured: such tokens must be refused with the usual parse error.

Token handling also has weak spots. A small compressed token can expand without bound in memory. The inflated XML is decoded with the platform default charset rather than UTF-8. The native inflater is never released. All of these should be fixed so that token processing is bounded and predictable.

Today assertIdentity parses the inflated token and verifies the signature against the cached static pubKey. It then reads the username straight from the subject's name identifier. Nothing looks at the assertion's Conditions, so NotBefore and NotOnOrAfter have no effect.

Before that, unzipToken builds a raw-mode Inflater inside the try block. It inflates in 1024-byte chunks into a BufferedOutputStream over a ByteArrayOutputStream, and stops only when a chunk comes back short. The loop has no ceiling. The string is then made with baos.toString(), which uses the default charset. The finally block closes the stream but never calls end() on the inflater, so its native memory lingers until the garbage collector gets to it.

For the validity period, I plan to read assertion.getConditions() right after the signature check, once the assertion is known to come from the trusted signer, and compare both bounds against a single Date taken once. The bounds need exact handling. NotBefore is inclusive, so I reject only when now is before it. NotOnOrAfter is exclusive, so I reject when now is not before it, which means the exact instant is refused too. Conditions may be missing, and either attribute may be missing, so each test is guarded for null and a missing bound simply does not restrict. On rejection I reuse the existing TOKEN_PARSE_ERROR message with LOG_PREFIX, log it through sLogger and throw IdentityAssertionException, the same as the other refusals nearby. That keeps callers and message bundles unchanged.

For inflation, I keep a running total of result_size inside the loop and compare it against a new constant of one megabyte. That is far beyond what a SAML assertion needs. Once the total exceeds the constant, I throw a DataFormatException from inside unzipToken, so the check happens before the XML parser ever sees the data. Output of exactly the limit still passes. Using DataFormatException probably lets the existing handling report it as a parse error, but that path still needs a check. I also move the Inflater construction above the try so the finally block can call inflater.end(). And I decode with StandardCharsets.UTF_8, since XML without a declaration defaults to UTF-8. The toString(Charset) overload needs Java 10 or later, so the build target should be confirmed.

For tests, one case should deflate a couple of megabytes of leading spaces before a valid assertion. It should expect TOKEN_PARSE_ERROR and a log line mentioning unzipToken, which shows the refusal happened during inflation. The validity cases need re-signed assertions with shifted NotBefore and NotOnOrAfter values: a day ago, a day ahead, and each attribute removed. Those require a freshly generated key in a custom trust keystore. Because pubKey is static and kept for the life of the JVM, that test has to run in its own JVM, which probably means adjusting the build's test configuration.